The day detail view in the stats section lists activities from the following day as well as from the day the user picked. For example, opening the 31st of a month also shows whatever was recorded on the 1st of the next month. The day view should list only the chosen day's Health Connect activities, next to that day's server report, and show "No activities recorded" when there are none. Each entry should carry the workout details needed to show its icon, distance and duration. Otherwise the daily breakdown misstates what the user actually did on that day.

Right now `loadDay` in `DailyStatsViewModel` formats the chosen date as `start`. It builds `end` as the next calendar day with `LocalDate.of(year, month, day).plusDays(1)`, and the comment explains that this handles month and year rollover. Both are passed to `dailyRepo.getWorkouts`. That only works if the end date is exclusive. `getWorkouts` includes both dates, so the query covers two full days, and the next day's workouts end up in `_dailyListFlow`. The rollover handling is correct, but it solves the wrong problem.

The simplest correct query is the one the inclusive contract already supports: pass `start` as both `startDate` and `endDate`. I prefer that to computing a "previous instant" or keeping a next-day end and filtering the results afterwards. Those approaches would duplicate date logic the repository already owns. Once no next day is computed, the rollover edge case goes away, and the `LocalDate` import is no longer needed. I'll leave a short comment saying the range is inclusive so nobody reintroduces a plus-one end. `formatDate` comes from the shared stats helpers, `StatsComposablesKt`, the same place the monthly and yearly screens import it from; the `StatsComposablesKt.formatDate` import form is unclear to me, but I'll match it. The list flow is currently typed as `PeriodEntry`. The day screen renders individual activities with icon, distance and duration, so `dailyListFlow` should expose `List<WorkoutData>`, which is probably what `getWorkouts` yields. The new day detail screen collects it under that type.

The parallel report request, the loading flag and the error handling, which leaves an empty list, all stay as they are. A test should pin down that `loadDay` for the last day of a month, and for 31 December, calls `getWorkouts` with the same date string for start and end. It should also check that a null or failed result yields an empty list.